The navigation drawer's menu item view is built on project-local base classes and helpers instead of the AndroidX and Material types. Because of this, the standard menu machinery cannot use it as a menu item view. The view should fit the standard AndroidX menu item view contract. It should also use the usual compat utilities for accessibility, backgrounds, tooltips, tinting and compound drawables. Behaviour must stay the same: visibility, ids, checked state, icons, tooltips, and the action-only layout. This matters because navigation menus built from ordinary menu resources should render through this view without bespoke glue.

Right now NavigationMenuItemView extends BaseLinearLayout and implements MenuDisplay.MenuItemDisplay. Its entry points are bindItem(NavigationItem), prefersCompactTitle and getMenuItem. Everything it calls goes through local helpers. Tooltips use TooltipHelper, tinting uses DrawableHelper, and the ripple background uses ViewHelper. The action area's params are cast to LinearContainer.LayoutParams. Several of the names are unclear about what they do. The accessibility delegate is typed DirectExecutor and sets checkability by calling RemoteActionCompatParcelizer on the node info. Compound drawables and text appearance go through NetworkType, and the empty icon is loaded through CoroutineWorkerDeprecatedDispatcher. A reader cannot tell from those names what the code does, and no standard menu presenter can hold this view as an item view.

The fix is to base the class on ForegroundLinearLayout and implement MenuView.ItemView, holding a MenuItemImpl as itemData. Each helper call then maps to its AndroidX equivalent. The delegate becomes AccessibilityDelegateCompat, using info.setCheckable(checkable) and ViewCompat.setAccessibilityDelegate on the text view. The background goes through ViewCompat.setBackground and tooltips through TooltipCompat. Icons use DrawableCompat.wrap and setTintList, and the empty icon loads through ResourcesCompat.getDrawable. Text goes through TextViewCompat.setCompoundDrawablesRelative and setTextAppearance. One alternative is to keep the local base class and add an adapter that exposes it as a menu item view. I'm not doing that, because it would duplicate itemData and checked state in two objects and leave the unclear helper layer in place.

The interface decides the method names. bindItem(NavigationItem) becomes initialize(MenuItemImpl, int). prefersCompactTitle becomes prefersCondensedTitle, still returning false. getMenuItem becomes getItemData. The interface also requires showsIcon, and it should return true because this view draws an icon or an empty placeholder icon. The overload that takes allowBoldText keeps its flag assignment and then calls initialize(item, 0). That overload's boolean second parameter differs from the int parameter, so the two do not clash. The menuType value is ignored, as it effectively was before.

I have to keep the edge cases intact. The id is applied only when getItemId() is greater than zero. Visibility follows isVisible. The ripple background is created only when no background exists yet. An item with no title, no icon and an action view hides the text view and sets the action area's width to -1; otherwise the text is visible and the width is -2. That cast now targets LinearLayoutCompat.LayoutParams. ForegroundLinearLayout probably derives from LinearLayoutCompat and so hands out those params, but I still need to confirm this for the inflated layout. Otherwise the cast fails at runtime. The icon path still copies the constant state before wrapping, so a shared drawable is not tinted by accident. It still sets bounds to iconSize, and it still falls back to the empty icon only when needsEmptyIcon is set.

Other code has to follow. Callers of bindItem, getMenuItem and prefersCompactTitle, probably the navigation menu adapter or presenter, need to move to the new names and pass MenuItemImpl. Anything that typed the view as MenuDisplay.MenuItemDisplay needs checking. The neighbouring classes are moving the same way, onto ConstraintHelper and the Compose BoxScope and RowScope types, so this class should not keep dependencies on the old local types.

Tests should pin down the following behaviour:
- the accessibility node reports checkable exactly when the item is checkable;
- the id is set only for positive ids;
- the action-only case hides the text and gives width -1, while the normal case gives -2;
- allowBoldText survives the two-argument overload;
- getItemData returns the bound item;
- showsIcon is true and prefersCondensedTitle is false;
- a tinted icon does not change the original drawable.